On the reading fill-in-the-blank screen, a question whose passage begins with a blank is rejected as unanswerable: the error dialog appears and its button closes the screen, even though the blank is valid. Separately, tapping the previous or next question arrow before the question detail has loaded opens the screen with no question id. A leading blank should work like any other, and early arrow taps should do nothing.

The detail callback collects blank positions with findAllIndex(source, 0, "__________"), which yields [-1] when there is no blank. The guard then requires list.get(0) > 0. That rejects the sentinel, but it also rejects a real blank at index 0, so such a question falls into the dialog path that closes the screen. The sentinel is -1, so the right test is >= 0. Every real index is at least 0, which means index 0 gets range-building like any other blank. I'll also update the comment, which currently says both cases are rejected.

pre_question_id and next_question_id are probably filled only when the detail request succeeds. Until then the pre_question_yuedu and next_question_yuedu clicks start a new instance with a null extra and finish this one. Disabling the views would need re-enabling in every callback path. An early null check that breaks out of the case is simpler, and the writing and listening screens need the same guard. A test should check that a passage starting with the blank produces a span at 0 to 10, that a passage with no blank still shows the dialog, and that an arrow tap before the detail loads leaves the activity open.